In the nearby fans filter dialog, when the saved sex preference is missing or is neither "m" nor "f", the "all" box gets checked but the active sex filter can still hold a previous value. The filter in use should match what the dialog displays.

Right now the dialog reads KEY_SEX from PreferenceUtil and checks sex_man, sex_girl or sex_all based on it. The comment says plainly that the check state follows the stored value and not mSex. So when the stored value is null or unrecognised, "all" is checked, but mSex keeps whatever it held before. That value probably drives the query. If the user just confirms the dialog without touching the boxes, they see "all" while a leftover filter is still applied. The boxes only set mSex when the user clicks them.

The fix is small. In the fallback branch I clear mSex to null, since null means "all". The branches for "m" and "f" stay as they are. Rewriting them to assign mSex would be more symmetric, but I'm not sure what form mSex takes for those cases without looking at the click handlers. I also update the comment. A test should open the dialog with KEY_SEX unset while mSex is non-null, confirm without clicking anything, and check that mSex ends up null.